The knowledge detail screen's pull-to-refresh listener is written against the single-letter `m`/`m.f_2` interface and a method named `a`, which are unclear to read. Move it to the pull-to-refresh library's real listener interface and callback names, so its refresh behaviour is obvious and consistent with the other listeners.

Right now KnowledgeDetailRefreshListener implements `m.f_2<ScrollView>` from `d.h.a.a.m` and overrides `a(m<ScrollView>)`. On every callback it calls `KnowledgeDetailActivity.refreshDetail(activity)`, and it keeps no paging state. The names are unclear, and the sibling listeners are moving to `PullToRefreshBase.OnRefreshListener` / `OnRefreshListener2` at the same time. The detail screen only ever reloads, so the single-callback `OnRefreshListener<ScrollView>` fits. The two-direction `OnRefreshListener2` would leave one method empty. I'm changing the import to `PullToRefreshBase` and the method to `onRefresh(PullToRefreshBase<ScrollView>)`, and leaving its body alone. The class doc comment is already garbled ("Every a callback") and still needs cleaning up.

Whatever registers this listener, probably inside KnowledgeDetailActivity, has to accept the new type. Any remaining references to `m`/`f_2` elsewhere need a look so everything compiles against the same base class. A test should check that `onRefresh` calls `refreshDetail` exactly once per pull.